In Settings, the "default column" row actually sets how many seconds the slideshow waits between pictures. But today it is saved and shown as the photo grid's column count, so the slideshow ignores it. It should store and show the slideshow interval in seconds, and that value should survive a restart.

Right now, SettingActivity shows GalleryConfig.defaultColumnCount with the plain number_format string, both when the screen is populated and when the dialog listener reports a new value n. The value itself is tied to the grid. At start-up, applyRemoteConfig copies it from GridSettings' column count, and IntervalDialog persists it back through GridSettings.setColumnCount. The slideshow reads its duration from AppSettings' slide time, so the row and the slideshow never meet.

My plan is to rewire the storage. Start-up reads AppSettings.getSlideTime into defaultColumnCount. The dialog's non-video branch saves through AppSettings.setSlideTime, and SlideshowSettings.setSlideDuration keeps GalleryConfig in step. Here in the activity, both setText calls for defaultColumnText then switch to ResourceIds3.secondsFormat, so the row shows a duration. maxSpanText keeps number_format, and in the listener only the non-video branch changes. The start-up test should assert that the field matches the parsed slide time. A settings test should show that picking a value in this row changes how long the slideshow waits.